The permission-result handler in the BLE search screen checks a bare literal 1 instead of the named request code that the retry dialog passes to requestPermissions. It also uses an unclear local flag name. Make the handler refer to the request by its name and give the flag a readable name, without changing behaviour.

In onRequestPermissionsResult, the branch is chosen by comparing requestCode against the literal 1. A comment explains that 1 is PERMISSION_REQUEST_CODE, which the retry dialog uses. The grant loop writes into a flag called allfinisape, a name that is hard to read. The comment is only needed because of the magic number. If the constant's value ever changes, the handler would silently stop matching. Comparing against PERMISSION_REQUEST_CODE directly removes that risk and makes the comment redundant, so I drop it. I rename the flag to allGranted, which says what it tracks.

The remaining comment stays: an empty grantResults array still leaves the flag true and starts a scan, and I keep that behaviour as it is. The rename needs to cover every use of the old flag name in this method. A quick test should confirm that the handler with PERMISSION_REQUEST_CODE and all grants still starts a scan. It should also confirm that other request codes are ignored.